Several list screens bind their rows with hard-coded numeric data binding variable ids (9, 16, 4, 5, 17, 15). These numbers depend on the generated ids staying the same. Any new or renamed layout variable can shift them, and rows then silently bind the wrong variable or nothing. Each screen should bind to its named layout variable.

Right now `PetsIdentifiersFragment` builds its `ItemBinding` with `setItemVariableId(9)`. The comment above that call says this is meant to be the data binding variable id of the item. The generated BR ids are assigned by the compiler. Adding a variable anywhere in the module can reorder them. When that happens, 9 stops meaning `item`, and the row layout gets its data through the wrong setter or gets none at all. Nothing fails at compile time; it only shows up as blank or broken rows.

The fix is to import `com.bravobex.BR` and pass `BR.item`, so the compiler resolves the id. I am applying the same fix to every other builder that uses a raw number: `BR.pet`, `BR.contact`, `BR.document`, `BR.photo` and `BR.passportHolder`, each matching its layout's variable. Any other raw ids, such as the `putExtra(11, …)` in the photo viewer, still need a look. A test should check that each row layout actually receives its item, so that a wrong variable name is caught.